The blank-quiz activity still casts every findViewById result explicitly, for example (TextView) or (LinearLayout), even though findViewById is generic and infers the target type from the assignment. These redundant casts clutter initUI, onGameSetting, orientScreen and the answer-marking code, and they trigger "redundant cast" lint warnings. Please remove the unnecessary casts in this activity so it reads cleanly and the warnings go away. Behaviour must stay the same: the same views are looked up and assigned to the same fields and locals.

Right now every view lookup in this activity wraps findViewById in an explicit cast. initUI does it for the control, timer, score and position views, the TimerProgressBar, the question text, both landscape button containers, the title, the background layout, the score text, the home ImageView, the four questionR images, the questionM texts and the num labels. onGameSetting does it for the font and speed Buttons, orientScreen for top_bg, bottom_bg and study_layout, and two places cast to ImageView after resolving "questionR" plus an index through getIdentifier.

These casts are left over from before findViewById was generic. It now returns a type parameter bounded by View and inferred from the assignment target, so each cast just restates the field's declared type. Lint flags every one, and the noise hides the few lines in this file that do real work.

My plan is to delete the cast and keep everything else. I am not switching to view binding or a binding class. That would mean layout and build changes and would touch far more than a warning cleanup should. Each assignment target already has an explicit type, either a typed field or a typed local such as ImageView home or final Button studySpeedStop, so inference has a concrete type to work with. Inference does not work when the result is chained directly, as in findViewById(id).setText(...), but I am not changing any call of that kind. The ((TextView) btn) cast in the answer-marking path is a cast on an existing variable, not on a findViewById result, so it stays as it is.

There is one edge case to check. When the declared type differs from what the XML inflates, the old explicit cast and the new inferred cast both fail with the same ClassCastException at the same assignment, because the compiler inserts a checkcast there either way. So behaviour does not change even in that case. The getIdentifier lookups can still return 0 or resolve to a missing view, which gives a null img and an NPE on setVisibility. That was true before and stays true. This cleanup is not the place to change it, so I leave that logic alone. I also need the fields to keep their precise types, since inference follows them. Fields such as timerProgressBar must stay declared as TimerProgressBar and not as View. I will confirm that in the field declarations higher up in the class.

This activity does not need any other changes. Because the bytecode is effectively the same, nothing downstream depends on the casts. Other activities probably use the same pattern, but I am keeping this change to this one file so it is easy to review. Once the casts are gone, the imports of LinearLayout, TextView, ImageView and Button should still be used, because the declarations and locals refer to them. I will check that lint does not report any of them as unused.

No new test is needed, because there is no new logic. The useful check is a compile with lint showing the redundant-cast warnings gone from this file. After that, a smoke run of the blank quiz in portrait and landscape should show the views binding as before, with orientScreen toggling the backgrounds and the correct-answer O mark appearing on the right questionR image.